When a member enrolls, the server returns a device token for that device alongside the new account, but the app ignores it. The token should be kept once enrollment succeeds, so later requests from this device can use it, much as the enrollment status is kept.

On a successful enrollment response, the responder fragment parses the body into an EnrolledAccount. It stores the account key in MemberAppData and saves the enrollment status "Y" through MyApplication. Then it calls the listener's onMemberEnrollmentCreated. Nothing reads a device token, because EnrolledAccount has no field for one. So I'm adding an exposed deviceToken field with a getter, so Gson picks it up from the server's JSON.

I'll save the token through the application with saveDeviceToken, right next to saveEnrollmentStatus. That way it persists with the other enrollment state, rather than living only in MemberAppData, which is per-process. It has to be saved before the listener runs, like the account key, in case the follow-up work needs it. That method on MyApplication still needs a look. Its handling of a null token also matters, since an older server may not send one. A test should drive enrollment against a stub server whose response includes a deviceToken, and check that the application has it stored afterwards.